The settings screen for program slots contains some naming that breaks Java conventions and adds no value. In the rename dialog, a local array is written in capitals as if it were a type. In the expandable list adapter's group view method, the recycled-view parameter is called `ParentView`, which reads like a class name and confuses it with the `parent` ViewGroup. The icon dialog factory also keeps a throwaway local just to return it. Please tidy these spots for readability, with no change in behaviour.

In the rename flow, the code creates an EditText, builds a one-element InputFilter array holding a LengthFilter capped at MAX_TEXTINPUT_LENGTH, and applies it with setFilters. The local is named `FilterArray`. In Java a capitalised name like that reads as a type, so readers stop to check. Nothing in its behaviour is wrong. It just should be `filterArray`.

In getGroupView, the third parameter is the view that may be recycled, and it is called `ParentView`. That name is doubly misleading. It is capitalised, and it sits next to the real `parent` ViewGroup, so it suggests the container and not the group row itself. The method inflates settings_programs_groupitem into it when it is null, and it sets up a ParentViewHolder as the tag. Later it reads the tag back to fill in the title, description, icon and expand/collapse indicator. I want to call it `groupView`, which says what it is. I am leaving the ParentViewHolder class name alone. It is a type name, so capitalisation fits, and renaming it would spread the change to other code for no real gain.

The reassignment of the parameter inside the method matters when renaming. The inflated view is assigned back to the same variable, and that variable is what gets returned. So every use has to be renamed consistently: the null check, the assignment from inflate, the four findViewById calls, setTag, getTag and the final return. If I miss even one, the code may still compile against a leftover name elsewhere, or fail outright. So I will rename all of them together and let the compiler confirm no `ParentView` reference remains in the method. Parameter names are not part of the override signature, so the adapter contract is unaffected.

In the dialog factory near the end, the code assigns `builder.create()` to a local `Dialog dialog` and then returns it on the next statement. Returning `builder.create()` directly is equivalent and shorter. Once that goes, the Dialog import may have no other users in the file. That still needs a look, so I don't leave an unused import warning behind.

None of this should change behaviour, so no new test is really required. If there is adapter coverage, it should still confirm two things. First, getGroupView returns an inflated view with a holder tag when given null, and reuses the supplied view when one is passed. Second, the rename dialog's input still enforces the MAX_TEXTINPUT_LENGTH cap. A build plus a quick manual pass is enough: expand and collapse groups, rename a slot, and open the icon chooser.